Across the app's activities, views and list adapters, every view lookup through `findView` (on the activity or view base classes and on `XBaseRecViewHolder`) is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. The lookup helpers can now infer the target type, so these casts are redundant noise. They clutter the `initView` methods and adapter bind code, draw redundant-cast warnings, and make the code harder to read. The wanted outcome is the same lookups written without the casts, with runtime behaviour left exactly as it is.

In this screen, `initView` assigns fields like `cbFadeModel`, `amvAudio`, `recyclerView`, `tvShow`, `etFadeTime`, `sbPlay`, `btnPlay` and `btnPause` by calling `findView` and casting the result. The adapter's `showItemView` does the same for `tvTitle`, `tvContent`, `tvStartTime` and `tvDb` via `holder.findView`. Those casts exist because `findView` used to return a plain `View`. The helpers probably now declare a generic return type such as `<T extends View> T`, which makes every cast redundant. That change to the base classes and to `XBaseRecViewHolder` lives outside this file, and I still need to check that both the one-argument form and the form that takes a click listener are generic. `cbFadeModel` and `btnPlay` use the listener form, so both overloads matter.

I am dropping the casts rather than keeping them for clarity. With an inferred return type, the declared field or local type already documents the intent, and the cast adds nothing. The project's other screens and adapters get the same treatment, so this file should match them. Calls whose result is ignored, such as `findView(R.id.iv_enlarge, ...)`, need no change.

On edge cases: unchecked generic inference moves the cast to the assignment site, so a wrong view type still fails with a `ClassCastException` at the same point it does now. Semantics do not change. One subtle risk is a lookup whose target type cannot be inferred, for example when it is passed straight into a method that is overloaded. None of the lines here do that, because every result goes to a typed field or local. Testing is mostly a compile check. Beyond that, a quick run of the mix screen should confirm that its views and list rows still bind, and a reviewer should look for any stray casts left nearby.